The AR control screen leaks resources. The Wi-Fi signal-level polling thread keeps running until the activity finishes, so starting it again leaves older loops running alongside the new one. The two notification-dictionary broadcast receivers are also never unregistered when the activity is destroyed. Only one polling loop should run at a time, and every registered receiver should be released on destroy.

Right now the method that starts the Wi-Fi level thread builds a new Thread whose loop runs while !isFinishing(). Nothing ties that loop to any particular start call. If the method runs again, for example after a reconnect, the earlier loop keeps going, and several threads end up polling wifiManager.getConnectionInfo().getRssi() and pushing level updates. An interrupt flag would need a handle to the old thread and depends on the sleeps inside the loop. A simpler fix is a volatile wifiLevelThread field that holds the current thread, assigned just before t.start(). The loop condition also checks Thread.currentThread() == wifiLevelThread, so a superseded thread exits on its next iteration without any extra coordination. The field has to be volatile so older threads see the replacement.

onDestroy already unregisters networkStatusReceiver from LocalBroadcastManager. notificationDictionaryReceiver and skyControllerNotificationDictionaryReceiver are probably registered elsewhere in the activity, and I should confirm that, but they are never unregistered, so both get unregistered next to it. A test should start the level thread twice and assert that the first one terminates. It should also check that after destroy the receivers no longer get broadcasts.